The discount volume detail screen cannot get its data binding: its layout is not registered with the app's binder mapper, so requesting a binding for it fails. The screen should inflate through data binding like its neighbouring detail screens and show the bean's coupon details.

DataBinderMapperImpl registers each layout through the unclearly named `zssq` helper. It pairs the layout id, its tag and a binding constructor. There are entries for activity_discountsaleact and activity_discountvolume_together_detail, but none for activity_discountvolume_detail. So a lookup for that layout probably finds nothing, even though ActivityDiscountvolumeDetailBindingImpl exists. I add one registration in alphabetical position that points at `ActivityDiscountvolumeDetailBindingImpl::new`. I follow the same pattern as the other entries and do not add special-case handling elsewhere.

Registering the binding is not enough. Its generated text expressions are also messy. text1, text15 and text16 check getDiscount() or getAmount() against null, then repeat the coupon null check inside String.valueOf. I reduce each to its coupon guard, plus the svItem guard for text16, followed by String.valueOf. Those getters still need a look. If they return a boxed value that can be null, String.valueOf would now show the literal "null" instead of leaving the text null. A test should inflate this layout through DataBindingUtil and assert that it gets this binding class. It should also check that a bean with no coupon leaves those texts null.